Several local names in the weather screen and the screens around it say nothing about what they hold. There are loop counters like `ii`, `iii` and `jj`. `x` and `id` hold a deleted city's name and country. A `JSONArray` is called `jsonObject`. The night flag is a bare `theme` that needs a comment to explain it. This makes the city-deletion matching, the jump-to-city handling and the city-list parsing hard to read and easy to misread. Every one of these names should say what it holds, and the behaviour must stay exactly as it is.

Right now `applyTheme` takes a Boolean called `theme`, and only the comment above it says that true means night. The method returns early unless `pageSelected` is set. Otherwise it picks the white or night text colour, icons, background and indicator bitmaps. Renaming the parameter to `isNight` makes the comment redundant, so I can drop it. The comment inside the body about ignoring theme changes before a page is selected still says something the name does not, so it stays. Kotlin callers that pass the argument by name, such as `theme = ...`, would break. I still need to check the call sites, probably in the fragments, before I rely on positional calls.

`onCityDelete` is the worst of these. It walks `fragments` with `ii` against a cached size `iii`. It takes `name1` and `country1` from each page. Then it walks `deleteCities` with `j` against `jj`, and names each deleted entry `weatherFragment` even though it is a city bean, not a fragment. `x` and `id` are its name and its country. Matches go into `cityAndCountryNames`, which is actually a list of fragments. I'm renaming all of these to `fragmentIndex`, `fragmentCount`, `pageCityName`, `pageCountry`, `deleteCount`, `deletedCity`, `deletedName`, `deletedCountry` and `fragmentsToRemove`. Read with those names, the rule is plain: a page is removed only when both its city name and its country match a deleted entry.

It's tempting to collapse the nested while loops into a single `removeAll` with a predicate. I'm deliberately not doing that. I want this to be a mechanical rename that a reviewer can confirm line by line, with the same iteration order, the same `deleteCities!!` access, the same `removeAll`, `notifyDataSetChanged` and `updateFromAdapter` calls. Restructuring can come later as its own change.

Two other spots in this class need the same treatment. In the 8200 result branch, `getJump` reads like a function, so it becomes `jumpCity`. The loop still selects the first fragment whose city and country both match and logs the analytics event. In the city-list parsing, `jsonObject` becomes `jsonArray` because it is constructed as a `JSONArray`. The per-country `city` list becomes `cities` and its lambda parameter `s` becomes `cityName`. Flattening still adds one `CityAndCountryNameBean` per city. On a `JSONException` the list keeps whatever was added before it, as the comment there already says.

The same cleanup applies to neighbouring files so the naming is consistent:
- In `CityListActivity`: the scale animation holders become `scaleXHolder` and `scaleYHolder`, and the copied selection list becomes `deletedCities`.
- In `SearchCityActivity`: `cityList` from storage becomes `savedCities`, and `filterData`'s parameter becomes `query` with loop item `city`.
- In the daily forecast processing: `tomorrow` becomes `openDay`, since it tracks the day being accumulated, and `dailyDt` becomes `slot`.
- In `WeatherFragment`: the loop variable `s` becomes `forecast`.

None of these renames should change semantics. The one exception is the named-argument risk above, which applies equally to `filterData` if anything calls it with `cityName =`.

Since nothing should behave differently, tests should pin down the existing behaviour. Deleting a city removes only the pages whose name and country both match. A page with the same name in another country survives. A theme change before any page is selected leaves the views untouched. The parsed city list holds one entry per city per country. Returning from the city list with a jump entry selects the matching page. A clean compile across all the touched files is the main check that no rename was missed.